In the battery screens, the slots for variants 8 and 9 show the wrong labels. Variant 8 reads "no entries" where it should read export, and variant 9 reads "add" where it should read close. Both should match what those buttons actually do, so users aren't misled.

Right now `s_2.text(variant)` gives variant 8 its own `slot_no_entries` label and variant 9 its own `slot_add` label. Those two buttons sit alongside the export and close actions that other variants already cover. Variant 21 maps to `slot_export`, and variants 6 and 18 map to `slot_close`. The cause is just a wrong mapping in this switch, not anything in how the slot is drawn. So the fix is to fold 8 into the `slot_export` group and 9 into the `slot_close` group. I don't need new string resources or extra cases. I also have to rewrite the class comment, because it lists the variant-to-label table and would otherwise be wrong.

After this, `slot_no_entries` and `slot_add` may no longer be referenced from this class. Other code could still use them, so I should check before removing either string. A test should pin `text(8)` to `slot_export` and `text(9)` to `slot_close`. It should also check that neighbouring variants keep their labels: 6, 18 and 21, plus 10 as `slot_save` and 7 as `slot_templates`.